Several classes still write fully qualified names inline, such as java.util.Map, java.nio.file.Path, java.util.List and CompletableFuture, next to plain imported names. This makes declarations long and uneven to read. These spots should use the short simple names so the style is the same throughout, with no change in behaviour.

In ExploredWorlds the players field is declared as java.util.Map while being built from java.util.LinkedHashMap. The load path also names java.nio.file.Path for the result of files.moveAside. WorldManager does the same with java.util.List, java.util.ArrayList, java.util.List.copyOf and java.util.concurrent.CompletableFuture. The code already uses Path, UUID and other short names elsewhere, so the inline qualifiers look like leftovers rather than a way around a name clash. The fix is to write the simple names and make sure the matching imports exist. Map and Path may need new imports in ExploredWorlds, and List, ArrayList and CompletableFuture in WorldManager. I still need to check that Path is not already taken there, since the call Files.readString suggests Files is imported. I am leaving the other qualifiers as they are for now: java.util.LinkedHashMap, java.io.IOException, and the java.util.function types in findSpawn.

Before switching a name, I have to confirm that no other import or nested type uses the same simple name, for example a Bukkit or project class called List or Path. A clash would make the short name ambiguous or wrong. The semantics stay identical: LinkedHashMap keeps insertion order for the top ties, and evacuate still copies the player list before teleporting. No new test is needed beyond a clean compile and the existing tests, such as any that cover spawnChunks ordering, still passing.